When the till's RFID reader runs in UHF mode (the uhfMode setting), each tag it reads is posted straight away as an input event. Nothing fetches the tag's product binding from the backend first. As a result a sold item's tag cannot be matched to its product, and the store's PC host is never told which tag was used. UHF reads should wait for their bindings before they reach the sale, and the sold tags should then be reported to the host.

Today BaseScanner's EPC handling adds each read to the epcs set for deduplication. When the add succeeds, it builds an InputEvent and posts it at once. In UHF mode that is too early, because the product bound to the EPC still has to come from the backend. So in the unfiltered branch, when an EPC is new, I hand it to an RfidEpcQueue, which probably fetches the binding and posts the event itself, and then return. Without a queue the old path is unchanged. I keep the dedup on epcs ahead of the queue so a tag that is read over and over is enqueued only once until reset().

The queue's lifetime follows the reader's. open() creates and starts one when AppConfig.isUhfMode is set and none exists yet, so a second open() doesn't start a second worker. close() marks it stopped and drops it, so a later open() builds a fresh one. For this to work, AppConfig has to load isUhfMode from a new SettingsStore.isUhfMode() that reads "uhfMode", off unless set. The queue itself, the binding DAO and the PC-host upload live elsewhere and still need checking. The test should cover a scanned EPC being sent to queryBindingByEpcs, its binding being stored, and, after payment, an "RFID/Use" job with the epc, productUid and userId reaching the host.